The icon drawing code calls path commands by the names Compose's PathBuilder uses: curveTo, curveToRelative, horizontalLineTo, horizontalLineToRelative, verticalLineTo, verticalLineToRelative, lineToRelative and reflectiveCurveToRelative. Our PathBuilder offers none of these. It names the same commands differently (cubicTo, relativeLineTo and so on) and has no relative reflective curve at all, so those icons cannot be built. The builder should accept these names and record the same path nodes as the existing commands. Its node construction should also match the node types the rest of the path code now expects.

Right now PathBuilder keeps a list of path nodes, and each public command appends one node. There is moveTo, lineTo, horizontalTo, verticalTo, cubicTo, quadTo, arcTo, close and relative versions of most of them. Each one builds a node object by a descriptive name: MoveToNode, CubicToNode, RelativeLineToNode, the CloseNode.INSTANCE singleton, and so on. arcTo builds its node with a rotation of 0 and a large-arc flag of false, and passes its boolean through as the sweep flag. I am not touching that.

I have two needs. First, the node types this builder should construct now appear to go by short names, for example v34 for arc, x34 for cubic, w34 with its shared instance c for close, y34 and z34 for horizontal and line, a44, b44 and j44 for move, quad and relative quad, f44, g44 and h44 for the relative cubic, horizontal and line, and n44 and m44 for vertical and relative vertical. Why they are named like that is unclear to me. Still, the builder has to produce whatever the path consumer reads, so each command should build the matching one. I want to check each pairing against the constructor arguments rather than trust the order. In particular, the relative vertical node (m44) and the absolute one (n44) are easy to swap.

Second, the icon code calls Compose-style names, and the builder has no such methods. I could rename the existing methods, but other callers probably use cubicTo, relativeLineTo and the like. Renaming would break them for no gain. Thin aliases are the cheaper choice. Each Compose name simply delegates to the existing method, so one place decides which node gets created. curveTo maps to cubicTo, and curveToRelative to relativeCubicTo. The line aliases map to horizontalTo, relativeHorizontalTo, verticalTo, relativeVerticalTo and relativeLineTo.

reflectiveCurveToRelative is the exception, because there is no existing relative reflective command to forward to. It has to add its node directly, which is k44, with the two control-and-end offsets in order dx1, dy1, dx2, dy2. Before I write it, I should confirm that k44 really is the relative reflective cubic node and not the absolute one or a reflective quad. The argument count alone would not tell me, since a quad-to node also takes four floats.

A few edges matter. close must keep adding one shared instance rather than a new object each time, because a consumer may compare against it. The aliases should not add any logic of their own. That way a drawing made through curveTo and one made through cubicTo produce identical node lists. The class also implements SparseLongCache and has a removeHeader method, which looks unrelated to path building. I am leaving both alone.

A test should build the same shape once through the old names and once through the Compose names, then assert that the node lists are equal. It should check that reflectiveCurveToRelative appends a single k44 node carrying its four values in order. It should check that close appends the shared w34 instance, and that arcTo still records a rotation of 0 and a large-arc flag of false. Finally, I should compile the icon code that calls these names, to be sure nothing else it calls is still missing.